When a session token expires while the app is in the background and the user is on a screen deeper than home, such as the custom device screen, the app should still show the token-expired message and land on the login screen once it returns. Currently this case probably fails.

Today `loadScreen` with `root` set always calls `popAllScreen` to unwind the back stack to an existing screen with the same id. The doc comment promises it works after `onSaveInstanceState` because it commits with `commitAllowingStateLoss`. But unwinding the stack is a pop, and the fragment manager probably refuses pops once state is saved. Our expired-token test only reloads `HomeScreen`, where there is probably nothing above to unwind, so it never hit this path. I'll guard the unwind with `!mFm.isStateSaved()`. When state is saved, `sc` then goes on top of the stack instead.

I could defer the root navigation until resume, but that adds queued state for a rare case. Putting login on top keeps the inner screen underneath. What back does from login then still needs a look. I'll also extend the doc comment. The test should open the custom device screen via the nav button, expire tokens, pause and stop, then reload that screen. It should see the expired message and reach `LoginScreen` after restart and resume.